When two files with the same name are shared into the app, for example two "report.pdf" files from different folders, the second copy loses its ".pdf" extension when it is renamed to avoid the clash. Its name and path should stay recognisable as a PDF, such as "report_<millis>.pdf", so later handling by file type still works.

In ContentIntentHandler, generateUniquePath appends an underscore and the current milliseconds. It keeps the extension only when `slash > 0 && slash < dot`. A bare file name like "report.pdf" has no separator, so slash is probably -1. That fails the `slash > 0` test, and the timestamp ends up after ".pdf" instead of before it. A path whose only separator is at index 0 is skipped the same way. The javadoc describes the "dir/a.pdf" case and hides this gap. I'll reduce the check to `slash < dot`: keep the extension when no separator follows the last dot. A name with no dot at all is probably still left without an extension, since a dot of -1 can't be greater than slash. That part of the method needs a look, and I'll update the javadoc to say "a.pdf" becomes "a_<millis>.pdf".

While in the copy path, I also see that the early returns when the source path is empty, and in the later else branch, leave `ins` open. I'll close it before returning null. In OSNativeFuncsTest, I'll add a second ClipData item that points to "other/report.pdf". The test should check that the second SharedContents entry is named like report_<digits>.pdf and that its path ends with ".pdf". The first entry should stay "report.pdf".